The review screens name their helper fields in misleading ways. In the reviews list, the DialogHelper field is called emptyStateView, even though it is a general dialog helper and not a view. Readers expect a layout element and get confused. The names should say what the objects are, and they should match the naming used in the add-review screen.

In MyReviewsFragment, the DialogHelper instance is stored in a field named emptyStateView. It is created in onCreateView with the activity. Its only visible use is when the review query turns up nothing: it calls show with the REVIEWS_EMPTY_STATE content and a DialogListener. The name describes that one use, not the type. A future caller that shows a different dialog would read as if it were touching an empty-state view. AddReviewFragment already calls its DialogHelper field dialogHelper. It also has a ContextHolder field named networkDialog, which has the same problem, and I am renaming that to contextHolder.

This is a rename and nothing else. The construction, the show call and the listener keep their behaviour. I could rename the fields after their current purpose instead, but type-based names stay accurate if the dialogs get reused. I have left loadingView as it is, even though it is a ProgressHelper. The field is package-private, so I still need to search for any outside references to emptyStateView or networkDialog. No new test is needed, since a successful compile plus the existing empty-state behaviour covers it.